AlbumTracksUseCase still reaches the activity's component through the unclear accessor atN(). Elsewhere in the codebase, MainActivity members are being renamed to readable names. Album track loading should get its dependencies through the activity's readable logic accessor, so the code stays consistent and understandable.

Today the constructor casts activity.atN() to CoreComponent three times. From that it pulls appComponent and trackRepository out of dataComponent, and takes playlistManager as albumLoader. The name atN says nothing about what it returns. Related code across the project now uses clearer MainActivity members: activityHolder instead of navigation, userInfo instead of account, and getLogic() in FeedFragment2 where atN() was before. So this use case should call getLogic() too. I keep the CoreComponent cast and the field paths exactly as they are. Only the accessor name changes, so the dependencies and behaviour should not change.

I could store the component in a local variable once instead of calling the accessor three times. I leave that out to keep the edit a pure rename that matches the other call sites. I still need to search for any remaining atN() callers, because they would no longer compile once the rename is complete. A test only needs to confirm that the constructor still resolves the same repository and loader instances from the component.